The helper that reports screen orientation is misnamed. It says "landscape", but it returns true when the screen is narrower than it is tall, which is portrait. Every layout branch built on it reads backwards. The name should say what it means, and on-screen behaviour must not change.

Today `GluUtil.isLandscape()` returns `getScreenWidth() < getScreenHeight()`, which is true in portrait. Its callers branch on it for dialog sizing, grid hit-testing, drawing, prompt box swapping and keyboard display. These include `PaymentButton`'s width and height caps, `MenuController`, `PageGridViewGroup`, `TimedPromptView` and `showKeyboard`. The logic is consistent with the comparison, but anyone reading `isLandscape() ? ... : ...` gets the orientation backwards. I would rather rename the method to `isPortrait()` than flip the comparison. Flipping it keeps the name, but then every branch has to be inverted, and that risks a real layout regression. A rename keeps each branch exactly as it is.

Every caller has to move to the new name, including the `PaymentShopTest` helper that picks rows versus columns. Several comments, such as the portrait note in `getButtonHeight` and the width example in `getContentWidth`, still need a look afterwards, because they may describe the branches with the old meaning. A test should pin that `isPortrait()` is true exactly when the width is less than the height. It should also confirm that button hit positions and sizes match the pre-rename layout in both orientations.